The support screen misbehaves in several ways. Leaving it does not stop its screen on/off receiver or its home-button watcher, so both stay attached to the activity. A network reply that arrives after the user has left can crash the app. The first support request has no timeout, so a stalled server leaves the progress dialog up forever. When the server returns an empty content list, the dialog shows a blank list instead of the no-data message. Rows 4, 8 and so on lose their colour. These should all behave correctly, matching the fixes in the other fragments.

Right now SupportFragment creates its HomeWatcher as a local inside the ad and timer setup. Nothing can stop it later. The ScreenReceiver held in mReceiver is registered with the activity, but the fragment has no teardown step. Every time the view is rebuilt, another receiver and another watcher pile up on the activity. The other fragments (Wallet, FAQ, TeamStatus) have the same shape. I'm fixing all of them the same way so the pattern stays uniform.

For teardown, I'm promoting the watcher to a field, mHomeWatcher. I'm adding onDestroyView, which unregisters mReceiver from the activity and calls stopWatch on the watcher. onDestroyView is the right hook because the setup runs as part of building the view, so the two lifetimes should match. There is one thing I still need to check. The setup sits inside a branch, and if that branch can be skipped, mHomeWatcher could be null at teardown. The receiver would also be unregistered without ever being registered, which would throw. I'll look at that branch before I rely on the unconditional calls.

The Volley callbacks are the crash source. Both requests dismiss the progress dialog and then either parse the reply or call Utils.showErrorDialog with getActivity(). If the user has left by then, getActivity() is null and the call fails. The simplest guard is to return at the top of every listener and error listener when getActivity() is null. Cancelling requests by tag in teardown is an alternative, but each call builds its own queue with Volley.newRequestQueue and keeps no reference to it. That makes cancelling awkward.

Those per-call queues are also never stopped, so their worker threads linger. I'll add a small shared helper in Utils that stops a queue once its requests have finished. Then every call site, here and in the other fragments, can hand the queue to it right after creating it. I'm choosing this over one shared queue because it changes the least.

The first request's retry policy passes 0 as the timeout, and a zero timeout means the connection waits forever. I'm switching it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the default retries and backoff. A stalled server then ends in the error dialog instead of an endless spinner.

Two small logic bugs remain. The dialog's no-data check tests content.size() < 0, which can never be true. An empty list therefore gets an empty ListView instead of txtNoItemFound. It should test for size zero. In the adapter, the first colour branch tests position == 0 while the others use position % 4. Positions 4, 8 and so on match no branch and keep whatever background the recycled view had. Using position % 4 == 0 fixes the cycle, and I'll update the comment to describe yellow, green, red, blue. In the other fragments, parse code can throw NumberFormatException that the JSONException catch misses. I'll widen those catches so the failure reaches the exception dialog, and update their comments.

Tests should pin down the following. Opening and closing the fragment leaves no receiver registered. A reply or error that arrives after detach does not crash. An empty content list shows the no-data text with the list hidden. Row 4 is yellow and row 5 is green, even when the views are recycled.